The KDoc comments on the tests in HomeGridTest start with labels such as "J2:", "J4:" or "J8:". Nothing in the code explains them, and a reader who does not already know the numbering cannot make sense of them. Each comment already says in plain words what the test checks, so the label only adds noise. The same labels appear on the sibling test classes. Every comment should describe its behaviour without the prefix, starting with a capital letter, and its wording should otherwise stay the same. This keeps the test documentation readable and self-contained.

Each test in HomeGridTest has a one-line KDoc that begins with a short label and a colon: J2 on gridShowsStoredClonesInPages and gridKeepsCellsAfterRestart, J3 on firstStartSeedsSocialAppsOnce, J4 on both add-dialog tests, J5 on the two tap tests, and J8 on shortcutStartOpensClone. After the label comes a plain description of what the test checks, for example "stored clones as 3x4 pages with clone strip, red dot, blank slots and an indicator following the pager."

The labels point to some outside numbering that nothing in this file defines. To a reader they look like jargon. Several of them repeat, as J2, J4 and J5 each appear twice, so they do not work as unique ids either. The descriptions already carry all the meaning, so the prefix can go.

I considered replacing the labels with something clearer, such as a link or a fuller reference. That would still send readers somewhere else, and the sentences stand on their own. The simplest fix is to remove the "Jn: " prefix and capitalise the first word of what is left. Where the description starts with a quoted "+", the first real word is the quote, so it stays as it is. "A tap opens LaunchActivity", "Cancel, back and a touch outside", and "After a restart" need only their first letter changed. I am not rewording any description, because that would risk changing what the comment claims about the test.

The gaps in the numbering (J6, J7, J9 and beyond are not here) show that the scheme spans other test classes. EditModeTest uses J6, J7, J9 and J10. ProcessesTest uses J1, J21 and J22. SideScreensTest uses J11 through J18. If only this file is cleaned, the convention is left half removed, so the same edit goes into each of those files in the same way. It is also worth searching the rest of the test sources, and any docs, for a remaining "J" followed by digits and a colon.

This touches only comments. Test names, bodies, assertions and helpers such as title stay the same, so the tests behave exactly as before. The one thing to watch is that each KDoc still opens and closes on a single line and that I do not accidentally change a backtick or a quote inside it.

No new test is needed, since no behaviour changes. Running the existing suite confirms that nothing was broken by an editing slip. A plain text search afterwards confirms that no "J" followed by a digit and a colon is left at the start of any test KDoc.